The custom-requirement screen no longer builds against the code it depends on. Its title-bar listener type, its `updateLocation` override, its reads of the saved requirement's list fields, and its EventBus posting calls all fail to compile.

Please bring it back in line without changing what it does:
- tapping back in the title bar still closes the screen;
- a location pick is still stored and shown;
- previously saved districts, areas, subways, stations and filter choices still pre-fill empty selections;
- the missing rent type still blocks submission;
- a successful submission still announces its result before moving to the result page.

Right now the activity wires its title bar through `CommonTitleBar.OnTitleBarClickListener` with a lambda that calls `finish()` when `type == 2`. It overrides `updateLocation` taking `List<Int?>?` for both id lists, and reads list properties off the object returned by `CRequireConfiguration.getInstance().get()` directly after a null check. On success it sends `RecLandLordHistoryEvent` and `CustomRequireResultEvent` through `EventBus.getDefault().j(...)`. The name `j` is unclear. The standard posting call on greenrobot's EventBus is `post`, and the new aftermarket screens that change alongside this one also import `org.greenrobot.eventbus.EventBus`. So I'll use `post` in both success paths: the inline one after submitting and `saveCustomRequireSuccess`.

The other breakages come from types around this class. The title bar's listener interface is now `OnTitleBarListener`. The lambda's shape (view, type, text) and its behaviour stay the same; only the SAM type name changes. The view interface's `updateLocation` now declares non-null element types, so the override must take `List<Int>?` or it no longer overrides anything. I still need to check that `toStringList` accepts a `List<Int>?`. If it was declared for `List<Int?>`, passing a list of non-null ints still type-checks, because Kotlin's read-only `List` is covariant.

The requirement param's list fields (`districtIds`, `areaIds`, `subwayIds`, `stationIds`, `rentTypes`, `houseTypes`, `moreFilters`) now come through as nullable Kotlin properties. Smart casts don't apply to them, probably because they are mutable or declared in another module. So the existing `param.x != null` guard no longer lets `param.x.isEmpty()` or `addAll(param.x)` compile. Each use sits behind its own null check, inside an enclosing `if` or in the same `||` short-circuit in the submit validation. Given that, a `!!` at each use keeps the logic identical and cannot throw on the main thread under normal flow.

I considered copying each field into a local `val` or using `?.let`, which would avoid the assertions. But that reshapes every block, and the goal here is to restore compilation without touching behaviour. The rent-type check in submit keeps its "null or empty" meaning, showing "请选择出租类型" and returning.

Edge cases. The refill blocks only copy stored ids into lists that matching left empty. That condition stays as it is, so a non-empty list is never overwritten. The filter-rendering loops only mark items selected when the corresponding current selection list is empty, and that is unchanged too. If another thread could null a field between the check and the `!!`, it would crash. That seems unlikely for a singleton configuration touched on the UI thread, but it's worth a glance at `CRequireConfiguration`.

A test should pin down three things:
- A back tap on the title bar finishes the activity.
- A successful save posts both `RecLandLordHistoryEvent` and `CustomRequireResultEvent` with `true`, which a subscriber registered on the default bus can observe.
- With a stored param holding district, area, subway and station ids and rent, house and more-filter values, opening the screen with empty selections restores those ids and marks the matching items selected.

A further case sets `rentTypes` to an empty list and checks that submit stops with the rent-type prompt.